The TL method classes import their serialization stream and native buffer types from several scattered packages, so the same stream type is referenced under different names across files. They should all compile against the single shared serialized-data type and the native buffer from the tgnet package. This matters so that requests serialize through one consistent interface.

Right now GetSearchCounters imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.io in both writeBody and write. Sibling request classes pull TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.wg. That scatter is the problem: TlMethod probably declares its write methods against one stream type, and the override signatures have to match it exactly. I'll point both imports at com.mimezo.tgnet and change both parameter types to AbstractSerializedData. Keeping a TlStream alias or adapter would only keep the split alive. The method bodies stay as they are: the null check on stream, this.peer.write(stream), the Serializer.beginVector loop over filters, and the delegation to Serializer.writeObject.

The other request classes need the same swap. I still need to check that AbstractSerializedData has every stream method used here and that Peer3.write and the Serializer helpers accept it. A test should serialize a GetSearchCounters and confirm the bytes are unchanged, including the vector constructor 481674261.